In the social layout, the bottom bar's news button does the same thing as For you: it just returns to the start page. There is no way from that bar to reach the news pager with its feed pages, such as the friends page (16.7). The news button should open the dashboard, where the news pager lives, and the navigation should treat that page as part of the feed rather than as no category. The friends page reached this way must still offer to connect Twitter and, once connected, show what the user's Twitter friends shared.

Right now the social navigator builds the news button's target from the URL builder with `FeedConfig.MAIN`, which lands on the start page. The menu test confirms this, since it expects the start page's URL for both the feed and news buttons. The navigator also maps the "dashboard" host to `NavigationCategory.NONE`, so even a dashboard URL is not counted as a feed page. The social test reaches the friends page only through the start page. It casts the current tab's `WebTab` delegate to `NewsFeedPage`, takes its `FeedPresenter` state and calls `scrollToFeed(FRIENDS_OF_FRIENDS, false)`. A real user of the social layout does not go that way.

I will point case 2 of the navigator at `UrlUtils.buildOperaUiUrl("dashboard")` and map "dashboard" to `NavigationCategory.FEED`. In the menu test, the news button's expected page becomes "operaui://dashboard". The main-feed deep-link test currently reads `browser.contentView.currentFeed()`. That no longer says what the start page shows, so I will decode the start page's own URL with `ShareUriCodec.fromUri` and compare the result with `MAIN_FEED`.

I want the friends test to follow what the user does. It taps `social_bottom_news_button` and then uses `browser.contentView` as the pager. Off the start page the pager's category strip is hidden, so calling `scrollToFeed` would skip a step the user can't skip. Instead the test swipes right to left until `currentFeed()` is the friends key. The loop stops after at most the adapter's count of swipes, so a missing page fails the test rather than hanging it. I'll write a small swipe helper that sends down, move and up events through `SpeedDialTest.touch` on the root view. The finger runs across the middle of the pager's height. After the events it settles the looper and calls `computeScroll` so the page actually slides in.

Finding the friends page's view was an inline lambda writing into an array slot. It becomes a helper that walks the pager's children, reads each one's `feed_page` tag and returns the child whose `FeedPage2` has the friends key, or null. The helper is called fresh each time rather than holding one view. That matters because the old test held a single view the whole way through. Here the view the pager shows can be replaced.

After Twitter sign-in through the page's share button, the test swipes two pages one way and two back. That probably takes the friends page beyond the pager's kept range, so its view is released and built again. The check then makes sure the rebuilt page shows the connected account's feed, not the stale connect card. One edge case needs a look: the lookup can return null during idle polling, and I need to confirm `NewsFeedTest.texts` copes with a null view, or guard it, so the wait doesn't throw.

The test should pin down several things. The news button leads to the dashboard pager. Swiping reaches the friends page and shows the `title_twitter_friend` offer. After connecting as "fay" and coming back to a freshly made page, Gus's recommended article "Small rocket reaches orbit on second try" appears. "City opens new river park", which no friend shared, stays absent. The doc comment will say that the news button opens the page and that the page is made anew.